The Instagram and Facebook parse handlers that report back to the wait-while-parsing dialog refer to their owner through a type with an unclear, dollar-sign-laden name. They reach the dialog through a chain of vague fields: outerStep, outerHandler, outerListener, then dialog. This makes it hard to see which object owns a parse attempt and how a result finds its way back to the dialog. The type and the links in that chain should get descriptive names across all handlers. What the app does on success, on empty results and on errors must not change.

Today NonAuthInstaParseHandler keeps the object it was built with in outerCallback. It walks outerStep.outerHandler.outerListener.dialog every time it touches the dialog. When posts come back, it cancels any queued tryParsheHtmlRunnable on parseHandler, dismisses alertDialog and posts the event. When nothing comes back, it sets useOldMethodForAuthInsta and queues tryParsheHtmlRunnable again after 1000 ms. onError cancels the queued runnable and dismisses the dialog. The logic is fine; the problem is readability. The owning type's name says nothing about its role, and each hop in the chain is just "outer-something".

I am giving the owning type a name that says it is one URL parse job. I am renaming the hops so they say what each object is: the job's handler, then adCallback, then job, then dialog. The repeated long chains tempt me to add a shortcut accessor on the job that returns the dialog directly. That would change the shape of the classes, not just their names. I would rather this be a pure rename, so a reader can confirm that no behaviour moved. I also keep the handler field called outerCallback and its constructor parameter as is, which keeps the change small.

The same type and chain are used in AuthInstaParseHandler, FbButtonsStateHandler and FbContainersHandler. All of them have to move together, or the build breaks. FbContainersHandler reaches the dialog one level deeper, through outerWrapper.outerRunnable.outerCallback, and only the tail of that path changes. The owning class and the intermediate classes need their fields renamed to match. Any other code that names the old type or the old field names probably needs a look too. The compiler should catch every missed reference, since the renames are to fields and types.

Each branch has to keep its order of effects. Success cancels the retry before dismissing, and the not-logged-in path still posts its event after that. The empty not-logged-in result still sets the old-method flag and schedules the retry with the same 1000 ms delay. The Facebook handlers keep their tryCount limits of 10 and 5, and they keep releasing countDownLatch. A test should drive a fake job through each handler callback. It should check that the success path removes tryParsheHtmlRunnable and dismisses alertDialog, that the empty path flips useOldMethodForAuthInsta and posts a delayed retry, and that onError cancels the runnable and dismisses.